SFTP connections can only sign in with a password today: SSHUser with SSHPassword (or User and Password as fallbacks). Many SFTP servers accept only key-based login, or their operators forbid passwords, so those servers cannot be reached at all. Users should be able to set SSHAuthMode=Public_Key and point SSHClientCert (with SSHClientCertType, SSHClientCertPassword and SSHClientCertSubject, as the other certificate properties work) at their private key, and then connect without a password. A PEM key file should be the default store type. Password login must keep working unchanged.

Right now the SFTP connect path reads the user and password, opens an SshClient, checks the host key against SSHServerFingerprint, and always calls authenticatePassword before starting the sftp subsystem. There is no branch for key authentication, so a server that only takes public keys fails at the authentication step. The SSH layer also only speaks password auth. I give it a publickey method per RFC 4252, which offers the key and then sends a request signed over the session id. It covers RSA as rsa-sha2-256, ECDSA on nistp256/384/521 and Ed25519, and the public blob is derived from the private key.

On the source side I load the key before opening the socket. A bad path or a wrong passphrase then fails fast with a clear "Unable to load the SSHClientCert key" message, not a half-open session. For loading I reuse CertificateStore.readKey with StringUtil.certStoreTypeCode rather than writing a PEM parser here. The other certificate properties already use that, and it gives PFX, JKS and PEM stores for free. PEMKEY_FILE is the default when SSHClientCertType is empty. CertificateStore needs a small fix so that an unmarked PKCS#8 Ed25519 key is tried before it falls through to the PKCS#1 RSA wrap. The mode check is case-insensitive on "Public_Key". Any other value, or none, keeps the password path exactly as it is. The user is still required, and it is still SSHUser, falling back to User.

The class Javadoc should describe both sign-in routes. The test runs an embedded SSH server with a public key authenticator for a generated RSA pair. It writes the private key as a PKCS#8 PEM and connects with SSHAuthMode=Public_Key and no password, expecting the folder to list just as it does with password login. The existing wrong-password check stays in place. EC and Ed25519 keys probably deserve test cases later too.